The driver publish completion screen sends its submit request again every time the fragment returns to the foreground, for example after the user switches away and comes back. This can send duplicate submissions. The request should run only once per screen. A failed request should be allowed to run again, and the user should be told that it failed.

Today onStart calls initData unconditionally, and the comment there says so: every time the fragment becomes visible again, the submit request fires again. onStart runs on each return from the background, so one publish can become several server-side submissions. I'll guard the call with an instance field, submitted, set to true just before initData runs. I'm choosing onStart with a flag over moving the call into onCreate or onCreateView. That keeps the existing lifecycle timing and still lets a retry happen on a later onStart.

When the response handler sees errorCode "200", it is the failure branch, which is currently empty. There I'll clear submitted so the next onStart tries again, and show a short Toast. The Toast is guarded by getActivity() != null because the result can arrive after the fragment has detached. Separately, if the fragment is destroyed while the request is in flight, the progress dialog could leak, so I'll call stopProgressDialog in onDestroy. A test should check three things. Repeated onStart calls trigger a single request. A failure followed by onStart triggers another request. Destroying the fragment dismisses the dialog.